When a job execution listener throws while a job is completing, that job never leaves the running set, and the queue stalls: later jobs may not run and waiting for queue completion can hang. A misbehaving listener should not block the queue. The job should still be dequeued, and the remaining jobs should run.

In JobQueueRunner, the runnable adds the job to runningJobs. It then fires the started events, executes the job and fires the completed events. After that, under queueLock, it removes the job from runningJobs and moves it to completedJobs if its status is COMPLETED, then fires the dequeued events outside the lock. Nothing guards that sequence. If a listener's onJobCompleted throws, the cleanup is skipped. The job stays in runningJobs, and waitForQueueCompletion probably never sees the queue drain.

I'll wrap the start, execute and complete block in a try and move the bookkeeping and fireJobDeQueuedEvents into the finally. The other option is to catch exceptions around each listener call. That would hide errors from the job itself, and it would not cover an exception thrown by execute. The finally is narrower: the exception still propagates, but the queue state stays consistent.

The test attaches a listener whose onJobCompleted throws to job "a", then schedules "b". It asserts that the queue completes and that the log reads "a/1", "b/1".